The profile list adapter does not read as working code. Its layout tweaks for the thread author row go through ConstraintSet calls and fields with unclear one-letter names. The header tabs, avatar tap and next-page loaders are wired to helper classes whose names don't match what exists elsewhere. Avatars are loaded through an accessor on the picture model that probably isn't its real one. I want the adapter to build against the real ConstraintLayout API and the current model and helper names, with the same behaviour on screen, so the profile screen can be maintained and tested.

Right now, when a thread shows its origin author, the adapter clones the author row's constraints, detaches the context name text from a chain, sets two weights on it to 50 each, and applies the set back to the row. When the author is hidden, it does the same on another chain axis and sets the weights to 0 and 100, so the context row takes the space the author would have used. Every one of those steps goes through names like g, f, h, c, l(...).e.x and e.e0. They don't match the public ConstraintSet API, so I can't tell from the code which chain is being broken or which weight is being set.

I'm reading the sequence as clone, then removeFromVerticalChain or removeFromHorizontalChain, then getConstraint(id).layout with verticalWeight and horizontalWeight, then applyTo. This is an inference from the shape of the code and from the fact that clone followed by applyTo is how a ConstraintSet has to be used. I'll keep the values exactly as they are: 50 and 50 when the author is shown, 0 and 100 when it isn't. The guards also stay as they are. The shown case needs authorLayout, and touches the context text only if it is non-null. The hidden case needs both authorLayout and contextNameText. The point is readable, compilable code, not a layout change. Writing the row in XML, or swapping the weights for visibility toggles, would be a bigger redesign than this needs.

The second issue is the helper classes. The header's first and second buttons get a listener built with the adapter and an index of 0 or 1. The avatar gets a listener built with the adapter alone. Paging uses one callback per tab. I'll point these at ProfileItemClickListener, ProfileStubClickListener, FirstTabAppendHandler and SecondTabAppendHandler, which are the names the rest of the screen should use. Those classes need a look to confirm that their constructors take the adapter or the presenter the way they're called here. I also need to check that the append handlers add to the right tab's list rather than replacing it. The paging rule itself stays the same: on selectedTab 0, fetch firstTabNextUrl only if it isn't null; otherwise fetch secondTabNextUrl only if it isn't null.

For images, both the author avatar and the context avatar call getAvatarUrl on the picture model. I'll switch both to getImageUrl. The picture class needs checking so I know that accessor exists and returns the same URL. The author path keeps its fallback to an empty string when the author has no picture. The context avatar still dereferences threadContext.picture without a null check. I'm not changing that here, but it's worth noting for later.

Other parts of the profile area are being moved to the same kind of named accessors. The edit callbacks now use getResultCode, getData and getImageGranted, and field names like mImageCover. So I should compile the whole module afterwards and make sure nothing still points at the old helper names.

Tests should cover several things. With the author shown, the context name text ends up with vertical weight 50 and horizontal weight 50. With the author hidden, it ends up with 0 and 100, and it's out of its horizontal chain. Clicking the first and second header buttons selects tab 0 and tab 1. An author with no picture loads an empty URL without crashing. Finally, paging fetches nothing when the current tab's next URL is null, and otherwise uses the URL that belongs to the selected tab.